The `ResultCallback` class still reaches its helpers through nested holder objects. It calls `AppServices.CommonUtils2`, `AppServices.DialogUtils`, `AppServices.ToastLogUploader` and `AnalyticsHub.EventReporter`. Other files in the project already import these helpers as top-level classes in `app.util` and `app.cache2`. Once those holders go away, this file stops compiling, and it is also inconsistent with the rest of the codebase. The callback should use the helpers directly from their packages. Its behaviour must stay the same: the same dialogs, toasts, crash log events and payment analytics for every result type.

Right now `ResultCallback` imports `app.util.AppServices` and `app.cache2.AnalyticsHub` and qualifies every helper call through them. Examples are `AppServices.CommonUtils2.getMealPurchaseText`, `AppServices.DialogUtils.showLayoutDialog`, `AppServices.ToastLogUploader.getInstance().sendToastMessage(0, msg)` and `AnalyticsHub.EventReporter.reportPayType`. The code sits inside a `when` over an integer type. Each branch casts `target` to a specific activity or view model. The branches then dismiss loading, show a toast, log a crash event or report payment analytics.

The reason for the change is a project-wide move. Helpers that used to be nested in holder objects are becoming top-level classes. Neighbouring files already import `app.util.CommonUtils2`, `app.util.DialogUtils`, `app.util.ToastLogUploader`, `app.util.ConfigUtils` and `app.cache2.EventReporter` directly. `AppServices` is probably no longer meant to expose them as members. This file has to follow, or it will not resolve these names.

I could keep one import of `AppServices` and alias the nested names. However, that keeps a dependency on the holder, which is exactly what is being removed. Adding explicit imports for `CommonUtils2`, `DialogUtils`, `ToastLogUploader` and `EventReporter` matches the style the other files now use. I can then drop the prefix at every call site. The call arguments stay exactly as they are. That covers the `"createPaymentOrder"` and `"capturePaymentOrder"` crash log keys with `"$code; $msg"`, toast type 0, and the argument lists passed to `reportPayType`, `reportOrderPayment` and `reportCapturePayment`. Ordering matters in two places and stays as it is. In the `else` branch, the crash event is logged before the cast to `PaypalCheckoutActivity`. In the `CloudPackageViewModel` branch, the crash log comes first, then the error is posted, then both analytics events are sent.

I need to catch every qualified reference, not only the obvious toast calls. Some are nested inside other calls: the `getTransferErrorMessage` call inside `CommonUtils2.showToast` for `TransferAccountActivity`, and `listToJsonString` inside `reportOrderPayment`. If I miss one, the old prefix survives and the build still fails once `AppServices` changes. The other imports should stay as they are, including `SafeJsonObject` from `app.json` and `Logging` from `app.devicesetup.adapter`. Whether `Logging` itself also needs to move is worth checking against the other files, since one of them now imports `CommonHelper` directly. Nothing here obviously depends on it.

Other files need the same treatment. Any remaining users of `AppServices.*` or `AnalyticsHub.*` must be updated alongside this one. I should search the project for those prefixes before calling the work done. I also need to confirm that the new top-level classes expose the same static or companion members. Those are `getMealPurchaseText`, `getTransferErrorMessage`, `getErrorMessage`, `showToast`, `logCrashlyticsEvent`, `listToJsonString` and `showLayoutDialog`, plus `ToastLogUploader.getInstance()` and the three `EventReporter.report*` methods.

A test should check that each branch still behaves the same. The failure branches for the pet activities should dismiss loading and send the toast message. The payment-order failure should log `"createPaymentOrder"` and call both `reportPayType` and `reportOrderPayment` with the error code. The success path for the discount should post `BaseData(result)` to `discountData` and report the pay type. Above all, the file must compile with no reference left to `AppServices` or `AnalyticsHub`.